The primary-item binding class for the linkage list exposes its ten views under single-letter field names: t, u, z, A through F, and G. Nobody reading or using the binding can tell which field is the root, which is the group layout, which is the group title text, and which are the other bound text views or the trailing view. That makes adapter code hard to write and review, and easy to get wrong. The fields should have descriptive names that reflect what each view is or which slot it is bound to. Which view each field holds, and the order they arrive in, must not change.

Today DefaultAdapterLinkagePrimaryBinding declares ten public final view fields, two LinearLayouts (t, u), seven TextViews (z, A–F) and one View (G). It fills them from a protected constructor that takes the views in that fixed order after the binding component, root and local field count. The Javadoc warns that the argument order decides which view lands in which field. The Impl subclass passes bindings[...] entries into this constructor and then calls setTag(null) on every field. The names give no hint of role, and that is the whole problem.

I'll rename the fields by role where the role is clear. The root LinearLayout becomes mboundView0, the group container becomes layoutGroup, and the group title becomes tvGroup. The remaining positional TextViews become mboundView3 through mboundView8, and the trailing View becomes mboundView9. The index-style names line up with the bindings[] slots the Impl already passes, at least for the trailing ones visible there (bindings[8] and bindings[9]). The other option is to guess semantic names for the unlabeled text views. That would risk implying meanings I can't confirm, so positional names are the honest choice. I'm leaving the @Bindable fields I and H and the abstract setter m alone. They are a separate concern.

The parameter order, types and assignments keep the same positional mapping. Only the identifiers change, so every view still goes to the same slot. I'll update the Javadoc to list the new names in the same order.

Every user of these fields has to follow. The Impl constructor's setTag(null) block is the obvious one. Adapters or other classes that read binding.t, binding.u and so on probably exist too and still need a search, since public field renames break them at compile time. A test should pin down the mapping: inflate the binding and check that mboundView0 is the root, that layoutGroup and tvGroup are the group container and title, and that mboundView3 through mboundView9 match bindings[3] through bindings[9].